The in-app push notification setting is identified by a constant from the general `types.AppSettings` holder. This setting is permission-related and should come from the permission-setting definitions alongside the other permission keys. The ambient device property it publishes must keep the same meaning.

Today `updateInAppPushSetting` in `AmbientService2` works out `isEnabled` as subscribed to push notifications and `notificationsPausedBits == 0`. It wraps that in an `AmbientDevicePropertyItem` keyed by `AppSettings.InAppPushNotifications` and hands it to `publishDeviceProperty`. The key is being moved under `app.settings.PermissionSetting`, so this file needs to import that type and use `PermissionSetting.InAppPushNotifications` in place of the old import. The enable logic and the publish call stay exactly as they are.

The risk is the value the key serialises to. If `PermissionSetting.InAppPushNotifications` yields a different name or string than the old constant, the uploaded property changes silently and the backend may stop matching it. I still need to check that, and to find any other uses of `AppSettings.InAppPushNotifications` elsewhere that need the same switch. A test should confirm that a subscribed, unpaused response publishes the expected key with "true", and that paused bits publish "false".